The rule for what counts as the game's own page (a packaged asset URL whose path contains no "..") is copied into the alert handler, the JS bridge's load call and the navigation handler. Keep one definition so the three cannot drift apart when the rule changes.

Right now `onJsAlert` treats the alert message as a URL. If it starts with `file:///android_asset/` and `Uri.parse(message).getPath()` contains no "..", it loads that URL and confirms the result. Otherwise it falls back to the normal dialog. `LoadUrlFromJs` and `shouldOverrideUrlLoading` repeat the same expression word for word. The rule decides which pages ever get the view's bridges, so three copies invite one of them being tightened while the others are forgotten. `GameWebViewClient` already owns the navigation gate, so I am giving it a package-level static check and having all three callers use that. The other two classes are probably in the same package, which would let the helper stay package-private.

The behaviour must not change. The prefix test still comes first, so `getPath()` is only called on file URLs. After this the alert client no longer needs its `Uri` import. `GameWebView` may also be left with an unused import, which still needs a look. A test should check each caller against the same cases. A plain asset URL loads. An asset URL with ".." in its path is rejected. Any other message or scheme falls through: the alert shows the default dialog, and the navigation handler still returns true.